UpsellTagView still casts the result of every findViewById lookup by hand, for the tag image, tag title, word list container and each word row. Current Android tooling flags these casts as redundant, which adds lint noise and clutter. I'd like the view code tidied so lookups read cleanly and produce no warnings. The screen should look and behave exactly as it does now.

UpsellTagView inflates view_upsell_contents_tag_section and then looks up id_imgTag, id_txtTag, id_listDeckItems and, for each word row, id_txtWord. Every lookup wraps findViewById in an explicit cast to ImageView, TextView or ViewGroup. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts are redundant and get flagged. That is the whole motivation. Nothing about the tag image, content description, typeface from DatabaseProvider, or the word loop from WordRepository is wrong.

So I'm only dropping the casts and keeping each declared local type. Inference then resolves T to ImageView, TextView or ViewGroup, which is the same runtime check the cast did. A mismatched layout still fails at the assignment with a ClassCastException, just as before. I considered view binding but rejected it here, because it would touch the layouts and build setup for a cleanup. This relies on the compile SDK having the generic signature, which these warnings probably imply, but I should confirm. The null-word branch and the empty-list case are untouched. No new test is needed. The existing behaviour of rendering the title, image and one row per word, with the shared typeface, is what any check should keep confirming.